Several methods in the battle `Fighter` class have parameter and local names that mislead readers. In `draw`, the image is called `event`, and the icon width and height are named like end coordinates. `getNameByKind` calls its kind selector `id` and its index `kind`. Other names, such as `bl`, `n2`, `i`/`j` and `swordPartIdx`, say nothing about their role. This makes the code easy to misread and misuse when working on battle rendering, HP/MP changes and monster magic selection. I want these names to describe what the values actually are, with no change in behaviour.

The aim is readability only. Every method here should behave exactly as it does now. In `draw`, the four values from `BattleMenu.getStateIconPos` are called `sx1`, `sy1`, `sx2`, `sy2`. Those names suggest two corners of a rectangle. Yet `GameCanvas.drawRegion` gets the second pair in the slots right after the destination position and the first pair after that. So the second pair is really the icon's width and height, and the first pair is the source position in the sheet. I will call them `srcX`, `srcY`, `width` and `height`. The image parameter is named `event`, but it holds the status icons, so I will call it `icons`. Before I settle on this, I still want to check `drawRegion`'s own parameter order to be sure the third and fourth arguments are a size and not an end point.

`getNameByKind` has the worst naming. Its first parameter, `id`, is the one that chooses between items, weapons and magic, and its second, `kind`, is what gets passed to `getItemName`, `getWeaponName` and `getMagicName`. The Javadoc says 0 selects items and 1 selects weapons, so the first argument is clearly the kind. I will rename them to `kind` and `index`. I will keep the order as it is. Java binds arguments by position, so changing the order would silently break every caller. Renaming in place changes no call site.

The monster magic lookups use `i` and `j`. The comment above them already explains the table layout as `[monsterId][j*2]` for the type and `j*2+1` for the weight. So `monsterId` and `index` match the documentation, and the bounds checks and the computed `idx` stay exactly as they are. The early return of -1 for an out-of-range monster or slot should stay as well. In `changeHp` and `changeMp`, the temporary `n2` holds the value before the change. `oldHp` and `oldMp` make the "gain after clamping" logic readable. The boolean `bl` in `changeMp` only controls whether the float text is shown, so `showText` fits. The Javadoc that mentions `bl` has to be updated along with it. Reusing `n` for the actual gain is a little odd, but it works, and I am not going to restructure it.

`getAttackX` returns `posX` minus 70 for 0 and plus 70 otherwise. The `swordPartIdx` name doesn't fit that behaviour, and `n2` is just an offset. I will use `side` and `offset`. In `playAction`, the boolean `flash` is passed straight into `unit.setAction`. I think that flag probably makes the animation start over, so I want `restart`. I should confirm this against what `setAction` does with its second parameter before I commit to the name.

These are all parameter or local renames, so no other file needs to change. The external signatures are the same apart from parameter names, and Java callers don't depend on those. The one place that does depend on them is documentation. I need to search the file's comments and Javadoc for any remaining mention of the old names, like the `bl` reference I already found.

Since nothing is meant to change, any tests should confirm that it doesn't. `changeHp` should still clamp and show "+10" for the documented example of hp 90 of 100 plus 30. `changeMp` should show text only when the flag is true and mp actually went up. `getAttackX` should still return ±70 around `posX`. `getNameByKind` should route 0, 1 and other values to the item, weapon and magic names. The monster magic getters should still return -1 for indices outside the table.